The cache and player code use names that hide what things do. setFlag really sets an item's pinned state. getTempPath returns the free, non-conflicting final path a download is saved to, not a temporary file. Rename these and related misleading names so callers can read the code correctly without digging into the implementation.

In AudioCacheMap, setFlag(key, flag) only sets item(key).pinned under the lock and then calls changed(key). Callers like AudioCacheUpdater and the test read as if some unnamed flag is being set. getTempPath builds a name from the URL's last path segment and numbers it while a file or another item already uses it, so it returns a free path, not a temporary one. I'll rename them to setPinned and getFreePath, keeping the behaviour and the synchronization exactly as they are. I'm choosing a plain rename over a documenting comment because every call site sees only the name.

The same pass fixes nearby misleading names. The service's cacheCallback and cacheListener become fileDeleteListener and cacheStatusCallback. setItemFlag becomes setItemPinned. In the activity, PREFS_PLAYLIST_MODE and EXTRA_TRACK_INDEX get new names, and updatePlayPause's parameter gets a clearer one. The stored string values ("PLAYLIST_MODE", "AutoPlayTrack") must stay unchanged so saved preferences and intents keep working. Every caller of getTempPath still needs a look. Existing tests, such as the pinned-download playback test, should pass with only the renamed calls.